In FindActivity, and in several other activities, the two setup helpers called from onCreate are named createLoadFailedView and hideLoadFailed. The names have nothing to do with what the methods do, which makes onCreate misleading to read. Each helper should be named for its actual job, with behavior unchanged.

In FindActivity, onCreate sets the content view and then calls hideLoadFailed and then createLoadFailedView. Neither touches a load-failed view. hideLoadFailed finds the vp_image ViewPager and adjusts its layout params, so it sizes the pager. createLoadFailedView reads the "data" extra as a QueryHomeAdvRes from the intent, so it sets up the banners. I'll rename them sizeViewPager and initBanners. I'm keeping the call order as is, because the banner setup probably relies on the pager already being found and sized. Merging the two methods would also work, but keeping them separate and well named is the smaller, safer edit.

The same misnamed pair shows up in WelcomeActivity, LauncherActivity, ReGiftedActivity and MessageListActivity, and UseCouponStepActivity has a misnamed createLoadFailedView. I'll rename those to match their bodies, for example clearServerUrl and loadCachedMessages. This is purely a rename of private methods, so nothing outside each class can call them. A compile is the main check, plus a quick launch of FindActivity to confirm the banners still show.